Enabled buttons in the wizard should use Nimbus's tooltip background painter. They do not get it today, because the painter is looked up before Nimbus becomes the active look and feel. The buttons should show the intended painter whatever look and feel was active when the wizard is built.

In WizardFactory, I set Nimbus colour keys in UIManager and then copy "ToolTip[Enabled].backgroundPainter" into "Button[Enabled].backgroundPainter" by reading UIManager.getLookAndFeelDefaults(). The comment after these puts says Nimbus is installed only afterwards, and only if it is available. So at lookup time the defaults probably belong to whatever look and feel is current, which has no Nimbus painter key. The put then removes the key or stores something foreign, and the button customisation silently does nothing.

I will read the painter from a fresh NimbusLookAndFeel's own getDefaults(). That table holds the Nimbus painters no matter which look and feel is active. Reordering the code to install Nimbus first and read the defaults afterwards would also work. But it would tie the button key to the install succeeding, and it mixes in the failure handling that only prints errors. A fresh Nimbus instance is heavier, because it builds its whole defaults table, but the cost is once per factory setup. A test should check that after setup, UIManager.get("Button[Enabled].backgroundPainter") is non-null, and that it is a Nimbus painter even if another look and feel was active beforehand.